The gift contacts list reads field names that the gift model no longer provides: photoUrl, sendTime and amount. Each row shows a sender's gift photo, send time and price. Every gift screen should read the same current fields so these rows build and display correctly again.

In the bind method, GiftContactsAdapter fills a row from a gift object. It loads gift.photoUrl into the photo view, formats gift.sendTime with AppHelper.formatDetailedTime, and builds the content line from sendText, yunbiText, gift.amount and gift.unit. The gift model has probably been unified, so these names no longer match. ReplyAdapter and GiftsView are moving to the same set: image, time, price, nickname, name and unit. I will rename the three reads here to image, time and price rather than add aliases on the model, so every adapter agrees on a single vocabulary. The nickname and unit reads, the avatar handling and the status icon stay as they are.

I still need to check whether the type held in this adapter is the same class as Gift2. I also need to confirm that time is still in a form that formatDetailedTime accepts once it is concatenated with an empty string. A test should bind one row and check three things: the photo URL comes from image, the time text comes from time, and the content reads sendText + yunbiText + price + unit with no separator.